Gson instances built by GsonUtil.createJson never pick up our custom map handling. The reflective lookup targets a field Gson does not appear to have, and the factory types do not line up with Gson's own. JSON maps should parse through MapTypeAdapter as intended.

Today createJson looks up a Gson field named "e". That name is unclear and does not match Gson's factory list field, which is "factories". The list it reads is typed as com.telbevik.keycustomer.TypeAdapterFactory rather than Gson's TypeAdapterFactory. So the reflective step either fails inside the try block or hands back something we cannot use. On the MapTypeAdapter side, the factory is built in a static initializer and then thrown away, so there is nothing to register anyway. Its read method also declares a project-local JsonReadException, which does not fit TypeAdapter's contract of throwing IOException.

I'll look the field up by "factories" and switch both files to com.google.gson.TypeAdapterFactory. I'll expose the factory as MapTypeAdapter.FACTORY so createJson can probably put it into the list ahead of Gson's own object adapter. Registering it through the builder looks simpler, but user factories probably rank below Gson's built-in Object handling, which is why the list is touched directly. I still need to check whether Gson keeps that list in an unmodifiable wrapper, and what happens in the catch path. Remaining uses of the keycustomer types elsewhere need a look too. A test should show that createJson does not fail reflectively and that parsing a JSON object into Object goes through MapTypeAdapter.